Login round-trips are wired together with bare numbers across several screens. The home screen uses 39 for sign-in and 36 for the banner share flow, and treats result 2 as a successful login. Other screens reuse 2 for success, and the sign screen uses 48 and 49. Nothing ties a launch site to the place that reads its result, so one edit can silently break the flow after login. I want these codes defined once under meaningful names and used everywhere, with no change in behaviour.

In the home screen, the sign-in button calls checkUserLogin(39). That value appears again as a case in a switch and in onActivityResult. getGoShareIntent starts the login screen with request code 36, and onActivityResult returns early unless resultCode is 2. The banner helper RemoteOnclick also starts login with 36 through mContext. Its result probably ends up in the home screen's onActivityResult, so the two literals only work because someone kept them equal by hand. CommentActivity and MoreActivity compare the result against 2 as well. SignActivity pairs request 48 with result 49 to close itself.

I'll move these into the existing AppConfig class as named constants: HOME_SIGN, BANNER_TO_LOGIN, CMT_TO_LOGIN, MORE_LOGIN_INVITE, SIGN_TO_LOGIN, LOGIN_SUCCESS and LOGIN_ERROR. Every launch site and every check will use the same names. Putting them in one shared class, rather than as private fields in each activity, matters because 36 crosses from RemoteOnclick into the home screen. The result values also have to match whatever the login screen passes to setResult. That code needs a look, and it probably should use the same constants. The values themselves must not change. The login screen and any other callers that still use literals depend on them, including request 19 for coupons, which I'm leaving alone for now.

The constants must be static final ints so they stay valid switch case labels. Within one switch they must not share a value with another case; a duplicate with a literal such as 19 would simply not compile. A test should check three things. After a successful login, the home screen opens the sign screen for the sign request and the share screen for the banner request. Any other result code does nothing. The sign screen closes only on the error result for its own request.